In CenterZeroHoldFragment, page tracking for the hold page is unbalanced. The page is entered in onResume but only exited in onStop, so pause/resume cycles without a stop leave the page counted as still visible. That skews page-duration stats. Enter and exit should pair up symmetrically.

CenterZeroHoldFragment calls PageTracker.enter with PageTracker.HOLD_PAGE in onResume. Right now the matching PageTracker.exit happens in onStop. SessionTracker.pause runs in onPause. A fragment can be paused and resumed without ever being stopped, for example when a dialog or a translucent activity covers it. In that case enter fires a second time with no exit in between, and time spent not in the foreground gets counted as time on the page.

The fix is to move the exit call into onPause, beside SessionTracker.pause, so enter and exit sit in the mirrored resume/pause callbacks. That leaves onStop with only its super call. I'll keep onStop rather than delete it to keep the change small. Moving the enter into onStart would fix the pairing too, but it would still miss the partial pause case. A test should drive the fragment through resume, pause, resume, pause without a stop and assert that each enter gets exactly one exit with the HOLD_PAGE key.